Three bus-drawing cases in the schematic editor produce wrong netlists. A bus drawn backwards, from a top-level output pin to an input pin, should give the same result as one drawn from the input. A second bus started on a pin where another bus already begins, to fan an input out to several subcircuits, should connect from that pin. After a subcircuit is deleted, a newly placed one should get a name no other subcircuit has. Saved designs must reopen and export the same BLIF.

In dataPanel's bus handling, the start point is classified as a top-level input, a top-level output, a subcircuit pin or an existing bus. When a bus that starts on a top-level output, so InType is 0, ends on a top-level input, the code adds lin.Data to that input's OutAssigned. It does not re-orient the line. A bus drawn from output r back to input b therefore probably keeps the output as its start and never carries b's names. The .names b0 r0 entry the export expects is then not produced the way it is for a bus drawn from b. I want this case treated exactly like the forward drawing. The line becomes OutType 1 with OutIndex set to the input. Its Data is filled with the input's name plus each bit index up to getNbit(). indexout takes the former start, lin.InIndex, so the later code closes the bus on that output.

The second problem is the inherit branch. Whenever the start point lies on an existing bus, indexlin is not -1 and the new line copies that bus's InIndex, InType, OutIndex and data names. A pin where one bus already begins is also on that bus. Fanning input a out to a second inverter therefore inherits the first bus's endpoints instead of starting cleanly at the pin. I will inherit only when indexlin is set and indexin, indexout, indexsubckin and indexsubckout are all -1, meaning the start is on a bus away from any pin. Dropping inheritance entirely would break tapping a bus mid-segment, which still needs it.

The third problem is naming. A new subcircuit is called "Subckt" plus struct.Subckt.size(). With Subckt0 and Subckt1 placed, deleting Subckt0 and placing again gives size 1 and a second Subckt1. Nets built from the name, such as Subckt1_y, then collide. I will start from the count and increase it until SearchSubcktByName finds nothing, so the new one becomes Subckt2. Renumbering the survivors is tempting, but it would rename nets in buses that are already drawn.

For tests, I will make design() draw the b-to-r bus from r to b. The existing BLIF constant must still match unchanged, and that pins down the reversed case through every test that uses design(). A new test places two inverters, deletes the one at 300 with VK_DELETE, and places again. It asserts the name is Subckt2. It then draws two buses from a's pin, one to each inverter, and one from each inverter output to q and r. It checks that both subcircuits' InAssigned are "[a0]" and that there are 4 lines.

That test also checks the saved file begins with the expected BLIF. In that BLIF, Subckt1 drives q0 and Subckt2 drives r0, followed by the search lines for the inverter. Reopening the file in another window must yield 4 lines, and exporting it again must give the same text. That round trip matters because the fresh name and the fan-out connections must survive being read back.

Export via the menu is now repeated in three places: answer the Save chooser, click "Export blif..", join, wait for a non-empty file, flush the EDT, then read. I will fold that into one helper that takes the window and a file name in the test folder and returns the text. I still need to check that the other callers of the inherit branch, and any code relying on the input's OutAssigned list, behave the same with these changes.